The GraphQL input adapter for UpdateEmploymentCodeRequest imports Adapter, Adapters, CustomScalarAdapters and the JSON reader/writer from short packages (api, json) instead of the Apollo runtime packages. It should compile against the Apollo Kotlin runtime like the other generated adapters.

Right now UpdateEmploymentCodeRequest_InputAdapter pulls its types from the api and json packages. It writes employmentCode through Adapters.IntAdapter. Sibling adapters have the same problem in different forms. Some use ra and va packages. Some call writer.y0 and Adapters.b, which are unclear names. They are all being moved to com.apollographql.apollo3.api. I want this file to match them, so its imports and its call site use the same names as theirs.

In the Apollo runtime, IntAdapter is a top-level object in com.apollographql.apollo3.api, not a member of an Adapters holder. So I import it directly, drop the Adapters import, and call IntAdapter.toJson. JsonReader and JsonWriter move to the api.json subpackage. The writer.name("employmentCode") call stays as it is, and so does the rule that employmentCode goes out as a JSON number. A test should serialize a request and check that employmentCode comes out as a number, not a string.